The fragments that pick or record order videos, and those that pick images, pass activity request codes as bare numbers: 401 for the long-press video picker, 402 for camera recording, and others such as 309 and 302 for image pickers. The activity-level result handling and the fragments that listen for the resulting events have to agree on these values. Nothing ties them together, so a typo or a renumbering on one side would quietly send results down the wrong branch. The numbers should come from one shared, named definition that every caller uses, with the same behaviour as today.

Right now this fragment starts the Matisse video picker with Tools.initVideoPicker(..., 401) on long click. It starts the camera through getActivity().startActivityForResult(intent, 402). The result does not come back through this fragment's onActivityResult. It comes through the activity, which probably posts a CreateOutOrderVideoEvent. The subscriber checks getRequestCode() == 401 to decide between Matisse.obtainPathResult and the camera path stored in mVideoPath by createMediaFile. So the meaning of 401 and 402 is spread across at least this fragment, ShDetailFragment, XsdOutputFragment and whatever activity forwards the event. Image pickers in AddShopsFragment and SuggestFragment repeat the pattern with 309 and 302.

I'll route every use through named fields on the existing link.kuaishou.Constant class. Those are OUT_CHOOSE_ORDER_VIDEO for the picker and OUT_ORDER_VIDEO for recording, plus SHOPS_PIC_IMAGE and SUGGEST_FRAGMENT for the image pickers. I'd rather use the shared Constant class than a private static final in each fragment. The activity that dispatches the events needs the same values, and per-fragment copies would keep the drift risk I'm trying to remove. The fields must hold exactly the old numbers, or codes already in flight or in untouched code would stop matching. The activity's onActivityResult switch probably still compares against the literals, so it needs a look and should switch to the constants as well. I'll also update the comments that cite the numbers so they name the constants instead.

The branch logic stays the same. Only OUT_CHOOSE_ORDER_VIDEO takes the Matisse path, and everything else, including OUT_ORDER_VIDEO, takes the mVideoPath branch. A test should pin down that the constants equal 401, 402, 309 and 302. It should also check that an event carrying OUT_CHOOSE_ORDER_VIDEO reads paths from the intent, while one carrying OUT_ORDER_VIDEO uses the recorded path.